When the sign-up screen shows a video attachment, it builds a thumbnail from the video's first frame, but the media reader it opens is never released. Each video thumbnail leaks native resources. The reader should be released once the frame is taken, and the thumbnail should still appear.

For video items, BaoMingActivity creates a MediaMetadataRetriever, points it at item.filePath, grabs a Bitmap with getFrameAtTime() and hands it to img. The retriever holds native decoder resources and is never released, so every video row leaves one behind until garbage collection gets to it, if it ever does. The fix is to call media.release() as soon as the bitmap is in hand, before it is set on the ImageView. The bitmap does not depend on the retriever after extraction, so releasing first is fine.

On the SDK I build against, release() is declared to throw IOException, so the call needs a try/catch and an import of java.io.IOException. I could use try-with-resources instead, but that probably needs a newer minimum API than the app supports. A plain try/catch that prints the stack trace is enough, because a failed release should not block showing the thumbnail. To test, open the screen with several video attachments and check two things: the thumbnails still render, and repeated visits no longer build up retriever instances.